The activities that look up their views still put an explicit cast in front of every `findViewById` call: `(EditText)`, `(Button)`, `(TableLayout)`, `(SimpleDraweeView)` and so on. The registration screen has dozens of these, and the media player, trending, web client and blog screens have the same pattern. With a current SDK the casts are redundant. They clutter the code, bring up IDE "redundant cast" warnings, and restate a type that the field declaration already gives. The lookups should read cleanly with no change in behaviour, and the cleanup should be applied the same way across the activities.

In `onCreate`, the registration activity binds a long list of fields by calling `findViewById` and casting each result to its concrete type. The spinner becomes a `SimpleDraweeView`, the background a `ScrollView`, the error labels `TextView`s, the form fields `EditText`s, the country pickers `CountryCodePicker`, the buttons `Button`s, and the three layout sections `TableLayout`s. Two lookups, `navigationBottom` and `navigationDrawer`, already have no cast. That tells me the fields they assign to either take a plain `View` or the generic return type already does the work.

The casts come from older API levels, when `findViewById` returned `View`. The method is now declared generic, returning `<T extends View> T`. That makes the cast noise, because the compiler infers `T` from the assignment target. So I can remove the cast everywhere and the bytecode does the same checked cast it did before. A wrong layout ID still fails with a `ClassCastException` at the same assignment. I'll check that `compileSdkVersion` is at least 26, because that is the level where the generic signature first appears. Without it none of this compiles.

The other option is to move to view binding or a binding library. That would remove the lookups altogether, but it touches the layouts, build config and field declarations in every activity, which is much more than this warning cleanup needs. Keeping the `findViewById` calls and dropping only the casts keeps the change mechanical and easy to review.

Inference depends on a typed target, and that is the main edge case. For field assignments such as `regUserFirstName = findViewById(...)`, the field's declared type drives inference, so I need the fields to be declared with the specific types, which they probably are. Where a result is used directly as a call receiver with no assignment, the cast is still needed, because `T` would resolve to `View`. `mSpinner.setController(controller)` is fine because `mSpinner` is assigned first and its field type carries `SimpleDraweeView`. Local variables behave the same way when they are declared with an explicit type, as in the blog feed's `TextView articleTitle = subView.findViewById(...)`. There, `View.findViewById` on an inflated view is generic as well. I'll leave the slightly uneven spacing around some assignments alone so the change stays purely about the casts.

The same edit belongs in the other activities that use this pattern: `MediaPlayer`, `Trending`, `WebClientActivity` and `BlogHabari`, plus any others with the cast. In the media player, `(View)` casts on `exo_shutter` go too, since they were already a no-op. After the edit I'll search the project for any remaining `(... ) findViewById` forms and rebuild to confirm that inference resolves at every site.

Behaviour shouldn't change, so testing is mainly the build plus a smoke pass. The project must compile cleanly. Opening the registration screen should still bind every view, show the loading spinner, and switch the language and sign-up/login sections without a `ClassCastException` or a null view. An instrumented test that launches the activity and checks that the key views are non-null and of the expected types would pin this down. The same launch check is worth doing for the media player, trending, web and blog screens.